The Wi-Fi tuner connection activity works, but a few spots are harder to read than they should be. One listener field has a doubled word in its name. The init/deinit callbacks take a boolean parameter with an unclear name. Parcelable extras pulled from Wi-Fi broadcast intents carry casts that add nothing. A command string goes into a throwaway local used only once. I want these tidied so the class reads cleanly and is easier to maintain, with exactly the same behaviour at runtime and no changes needed in any other file.

Right now the activity restores a scan by building the "restorescan " command plus the TV cache path in a local `cmd`, then passing that local to `mCiplSession.execute`. The local is used once and adds nothing, so I'll pass the concatenation straight into `execute`. The log line after it still reads the path from `mDataContainer.getTVCachePath()` on its own, so the log output stays the same.

The touch listener `mLocalModeModeTxtListener` says "Mode" twice. It sets local mode on `SysApplication` and finishes the activity, so `mLocalModeTxtListener` describes it better. It's a public field, so before renaming I need to find every reference. The view it gets attached to probably lives in this class, and all of those uses must be updated in the same edit. If anything outside the class refers to it, that needs a look too, because this rename is meant to stay inside one file.

In the broadcast receiver, the `NETWORK_STATE_CHANGED_ACTION` and `SUPPLICANT_STATE_CHANGED_ACTION` branches cast the results of `getParcelableExtra` to `NetworkInfo`, `WifiInfo` and `SupplicantState`. `Intent.getParcelableExtra(String)` is generic in its return type, so the assignment target lets the compiler infer the type and the casts are redundant. `SupplicantState` is Parcelable, so inference works for it as well. Dropping the casts doesn't change what runs: the value is still checked against the declared type on assignment. The existing null check on `wInfo` and the rest of each branch stay as they are.

`onInitEnd(boolean bRet)` and `onDeinitEnd(boolean bRet)` implement callbacks from `CiplContainer`. In Java an overriding method's parameter names don't have to match the interface, so renaming `bRet` to `success` only touches these bodies. In `onInitEnd` the flag picks `msg.arg1 = 1` or the other branch before the message is posted to `mHandler`. The condition just reads the renamed parameter, so the mapping stays exactly as it is. `onDeinitEnd` is empty, so only the signature changes. I considered going further, such as reworking the brace style around that `if` or converting the message to `obtainMessage`. I'm leaving those alone to keep this a pure readability pass with nothing that could change behaviour.

Since nothing functional changes, the main check is that the class compiles with all listener references updated. A test should confirm that a true `onInitEnd` still posts a message with `arg1` of 1 and a false one takes the other branch. It should also confirm that the restore-scan path still sends "restorescan " followed by the cache path to the session.